In ShowRightCloseDialog, and in the other dialogs that use the same window setup (TipDialog, SelectPicsDialog, ShowCodeInputDialog), the locals holding the window and its layout attributes are named windowArp and attributesArp. The "Arp" suffix is unclear and makes this shared setup harder to read. The setup code should use plain, self-explanatory names, and each dialog should behave exactly as it does now.

Right now ShowRightCloseDialog takes the dialog's Window into a local called windowArp. It gives that window a transparent background. It reads the layout attributes into attributesArp, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and centers the window. It turns off cancelling by back press and by touching outside, then writes the attributes back. The suffix tells a reader nothing, and the same names are copied into TipDialog, SelectPicsDialog and ShowCodeInputDialog. So I rename the locals to window and attributes in all four dialogs, so the setup reads the same everywhere.

This is a rename and nothing more. I am not moving the setup into a shared helper. Gravity and width differ between the dialogs: bottom for SelectPicsDialog, and a scaled 600-unit width with no background change for ShowCodeInputDialog. Merging them would be a separate decision. No call order, value or flag changes. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond confirming that each dialog still builds and shows as before.